When a purchase finishes, the subscription manager is supposed to refresh the store screen the user is on. Today that refresh targets a generic purchase host fragment rather than the store's courses tab. As a result, the courses tab's lists and subscribe button are not brought up to date when the purchase state changes. I want the purchase-end path to drive the courses tab directly. Whether or not its purchase dialog is open, the tab should show the current purchase state and a correct subscribe button once the purchase ends, with no need to leave and reopen the store.

In SubscriptionManager, the purchase-end block reads `dialogHolder.callback`, casts it to `PurchaseEndHandler`, and takes its `fragment` as a `PurchaseHostFragment`. It posts a `StoreUpdateRunnable` with mode 2 on the main activity. If the purchase-end flag is set, it clears it and then looks at `fragment.purchaseDialog`. A showing dialog, or no dialog at all, leads to `refreshPurchases()` and `refreshLayout()`. A dialog that exists but is hidden is set to mode 1, and a `MultiTaskHandler2` is hooked onto its exit listener. When the flag is clear, the block only does the two refresh calls. The trouble is that all of this talks to the host fragment, not to the courses tab whose lists and subscribe button are what actually need updating.

I'm pointing `PurchaseEndHandler.fragment` at `StoreCoursesTab` and using that tab's own members: `dialogHelper` for the dialog, `refreshOnUiThread()` for the lists and `updateSubscribeButton()` for the button. The control flow stays the same. The flag check, the mode-1 switch and the exit-listener hookup all keep their current shape, so only the target changes. The holder field becomes a `SqliteSchemaHelper`, and the handler is read from its `primary` slot. That type name is unclear for this job; it is probably a general pair-style holder. I still need to check that whatever assigns `dialogHolder` now builds that type and puts the handler in `primary`.

Other places need a look too. `StoreUpdateRunnable`'s constructor has to accept a `StoreCoursesTab`. Anything else that builds a `PurchaseEndHandler` has to pass the tab. A test should check four branches. With the flag set and the dialog showing, the flag is cleared and both refresh calls run. With the dialog present but hidden, it goes to mode 1 and its exit listener's action is the dismiss handler. With no `dialogHelper`, the block refreshes directly. With the flag unset, it only refreshes.